The menu overlay's drawing and event code is hard to follow because many names say the wrong thing. The icon coordinate called "left" is really the right edge, a value called a start position is actually a margin width, indicator methods take a "duration" that really picks which icon, and animation states are compared against bare numbers. There are also unused locals and a stray empty statement. I want the overlay made readable, with names that match what each value does, while keeping what appears on screen and how the overlay reacts to events exactly as it is.

MenuOverlay is correct as far as I can tell, but several of its names point the wrong way. In drawProgress, leftIconX is set to App.screenWidth and drawn with anchor 24, so it is the rightmost icon. rightIconX sits 32 pixels in from the edge, so it is the middle icon. centerIconX sits 64 pixels in, so it is the leftmost. All three Y values are the same barY + 1 copied three times. In the tiled margin code, startX holds App.screenWidth minus the icon width, which is the total margin width, not an x position. showIndicator and hideIndicator take a parameter called duration, but it only chooses between firstIcon and secondIcon. handleEvent switches on numClicks, but its cases are event codes. Anyone reading this will build the wrong picture.

There are also magic numbers where named states already exist. The switch already uses case STATE_HOLD, yet inside it the code tests state == 3 and state == 2, and the comments call those Hold and Active. I want STATE_HOLD and STATE_ACTIVE used throughout. Before I do, I still need to confirm those constants really equal 3 and 2, because a mismatch would quietly change behaviour. The remaining locals are opaque: pie is the full ammo count, pavCount is the number of segments to draw, arcFill is the gauge width, elapsed2 is time since the state started, and tileOffsetCur and growProgress are slide offsets. idx1 and idx2 in the command label code are really the left and right slot indices.

I could reorganise drawProgress more deeply, for example by pulling the gauge into its own method. I am choosing names only, because the arithmetic is fiddly and a pure rename keeps every pixel computation visibly the same. Cleanup that does not touch behaviour fits the same goal. segTileAnchor and cmdTextX are never read. The `- 0` in barY and the `0 +` in the segment x do nothing. The `if (state == 2);` statement does nothing and reads like a bug.

Scoping needs care. The gauge branch and the health branch each get their own slide offset variable, but they sit in separate if and else blocks, so they do not clash. The icon offset stays a separate variable. stateElapsed is reassigned in the health branch, as elapsed2 was, and I keep that assignment. Renaming the segment loop counter to i needs a check that nothing else named i is in scope in that case block. The HOLD early break at 500 ms has to keep its exact bound.

Renaming parameters of handleEvent, showIndicator and hideIndicator does not affect callers, since Java passes arguments by position. This fits a wider pass across the project. Other screens are moving from literal key indices to named key constants and clearing up similar names such as x and y that were swapped. So my edits stay local to this file.

A test should pin down rendering that does not change. That means the rightmost icon at screenWidth and the other two at 32 and 64 pixels in, all at barY + 1. It should cover the HOLD segment count at a time such as 900 ms, the gauge colour thresholds of 30 and 60, and the health offsets at each level. It should also check that showIndicator with a nonzero argument affects firstIcon, and that with one command the label goes to the right slot while with two the last one goes left.